The memory-level fragments are out of step with the shared level-view and presenter contracts they implement. Text, colour and grid levels each use their own view interface, loosely typed `MutableList<Any>` item lists and differently named callbacks. They should compile against the common round-view contract with typed string lists and the presenter's current touch and pause callbacks.

Right now `MemoryLevel17Fragment` implements `TextLevelView` from `app.game.levels2`. Its `setItems` accepts a `MutableList<Any>`, a click calls `presenter.revealMemory()`, and it overrides `onGamePaused` to clear animations. The sibling fragments show the shared contract has moved. The colour level now aliases `MemoryRoundView` and calls `presenter.onTouchReleased()`, and the grid level takes `List<*>`. So this fragment probably no longer matches the interface or presenter it depends on.

I'll keep the `TextLevelView` name as an import alias for `MemoryRoundView`, so the class header and the rest of the file stay the same. `setItems` will take `List<String>`, since the adapter only ever receives words, and `addAll` still works on it. A click will forward to `onTouchReleased()`. I'll move the animation cleanup into `pauseAnimations()` and keep the super call first. It still needs a check that the base class really exposes `pauseAnimations` and that nothing still calls `onGamePaused` expecting the clear. A test should pin down that a click reaches `onTouchReleased`, that pausing clears animations, and that `setItems` replaces rather than appends.